When the owner opens another member's details, the pending expenses section shows transactions that are awaiting approval for everyone on the account, including the owner's own. It should list only the pending expenses of the member being viewed. Otherwise it misrepresents what that member actually owes or submitted.

In MemberDetailsFragment, getPendingExpenses builds the GetUnderApprovalTransactions URL. It passes loginUserId from shared preferences, the date range, pageSize=5, pageNo=1, accountId, projectId=0, and actionType. The userId parameter is hardcoded to 0, so the backend probably treats the request as "all users" and returns every under-approval transaction on the account. That is why an owner's cement expense would appear on Asha's screen. The fragment already has a userId from its arguments, the same one used for the rest of the details. The fix is to send that value rather than 0. Filtering on the client would fight the page size of 5, so I'm not doing that.

Viewing your own details still works because userId then equals the login user. The test should create an expense by the owner, then open another member's details. It should assert that tvNoPendingExpense is visible, which confirms the owner's expense is not attributed to her.